The notification-building code in MasterControlService keeps its status label in a variable called str2. The name says nothing about what the variable holds, so readers have to trace it to learn that it is the DOZING/RUNNING/PAUSED text. I want a descriptive name so the notification logic reads clearly. Behaviour should stay exactly the same.

The variable str2 starts as an empty string near the top of the notification setup. It then gets "DOZING". It is overwritten with "RUNNING" when motionSensorOn is true or dozing is disabled, and with "PAUSED" when paused is set. The only place it is used is the BigTextStyle's bigText. So it is the service's status text, and I'll call it statusText. The same cleanup is happening elsewhere, where placeholder names like tempi, test and byeBye become barProgress, entryValue and afterRssi, and this fits that effort.

This is a pure rename inside one method. The empty initial value and the order of the assignments stay as they are, so PAUSED still wins over RUNNING, which still wins over DOZING. I'm not folding the three assignments into a single conditional expression, because that would change the structure along with the name. iconID stays as it is too, since it is already clear. The compiler will catch any reference I miss. No test needs to change, but any existing check on the notification text should still see the same three labels for the same states.